The coroutine task classes in the player listeners, the database refresh code and the fragment continuations refer to their coroutine scope through the opaque `j.a.y` type. This makes their scope fields and the casts in their `b` factory methods hard to read and hard to relate to the coroutines library. Each of these should name the scope by the library's `CoroutineScope` type, with behaviour left unchanged.

In PrevSongClickListener, the local SelectFirstSongTask runs when currSongPosition is 0. It implements `n.j.a.c` with `j.a.y` as its first type argument. It keeps a public `scope` field of that type, and its `b` method casts the incoming value to `j.a.y` before storing it on a fresh task. What `j.a.y` stands for is unclear from its name. Readers have to guess that it is the coroutine scope the task receives. The same pattern appears in NextSongClickListener's tasks, RefreshAllSongsUpdate, RefreshPlaylistRemoval, HomeFragmentAllSongsContinuation and FavSongsUpdateContinuation. I want them all to say the same thing in the same way.

I will import `kotlinx.coroutines.CoroutineScope` and use it in three places: the interface type argument, the field type and the cast in `b`. I will not touch the other obscure names like `n.h.j.a.h` or `n.h.d`. That keeps this change limited to the scope type. This only works if `j.a.y` really is `CoroutineScope`, or a type assignable to it. Otherwise the cast fails at runtime where it used to pass. I still need to check that before changing every file. A test should launch the "previous" action at position 0 and confirm that the task is built and runs without a ClassCastException.